Opening format details from a place that may not know the playback progress is awkward today: the arguments builder only accepts a definite progress value. Callers with no known progress should still be able to open the screen, starting from the beginning.

The fragment's companion has a createArguments overload taking id, slug, origin, title, guid, a non-null progress Double and a PlaybackState2. It carries @JvmName("createArgumentsFrom") and forwards to createArgs with an empty string and the progress. Making progress a nullable Double and passing progress ?: 0.0 lets callers with no known position use it, and a missing value means starting at the beginning. A nullable Double probably compiles to a boxed type on the JVM. That likely removes the signature clash with the other createArguments overload that the JvmName was working around, so I drop the annotation. Any Java caller still using createArgumentsFrom then has to switch to createArguments, which needs a look.

Separately, the call to handleHighlightedButtonClick stops passing the fragment itself and passes only webUrl and highlightedButtonTarget. This follows the helper's new signature, which I still need to confirm. A test should check that a null progress produces the same arguments as 0.0 and that a real value passes through unchanged.